The RESET MONITOR command class keeps its own copy of the "global" flag and the database partition number, and so does UPDATE MONITOR SWITCHES, each with identical accessors. These partition-targeting options should live in one place so both commands stay consistent and later commands can reuse them.

DB2CommandResetMonitor holds four fields today: databaseAlias, dcs, global and dbPartitionNum. The last two come with isGlobal/setIsGlobal and getDbPartitionNum/setDbPartitionNum. DB2CommandUpdateMonitorSwitches carries exactly the same two fields and the same four accessors. Both commands accept an AT DBPARTITIONNUM / GLOBAL style clause, so this is real duplication. I move the pair into a shared superclass, DB2CommandAtDBPartitionNum, and make both classes extend it. Neither class has any other superclass, so inheritance works without disruption. Composition would force callers to reach through a nested object, and an interface would still leave the fields duplicated. Databasealias and dcs stay in the reset class because they are specific to it.

The base class has to keep the exact method names, including the slightly odd setIsGlobal, so that existing callers compile unchanged. It also has to keep the same defaults: global starts false and dbPartitionNum starts null. I still need to check for any code that reads these fields directly instead of going through the accessors. A test should set and read global and the partition number on both command types through the inherited methods, and confirm that the defaults are unchanged.